The sensor widget builds its reading text through a deprecated `Float` constructor and redundant casts. This produces compiler warnings and differs from how the sibling sensor widget formats the same value. I want it modernised and aligned with that widget, while the displayed text stays identical: with X10, 235 shows as 23.5 and -10 as -1.0.

Right now the non-error branch casts `Stan` to an int. It then wraps either `Temp/10.0f` or the plain value in `new Float(...)` and calls `toString()` before appending `Jednostka`. The `Float(float)` constructor is deprecated and the boxing serves no purpose. If `Stan` is ever a floating type, the int cast also quietly drops any fraction before the X10 division. The other sensor widget's `redraw` already assigns `Stan` straight to a float, divides by 10 when `X10` is set, and uses `String.valueOf`. I'll follow that pattern: a single primitive `float Temp` set from `Stan/10.0f` or `Stan`, then `String.valueOf(Temp) + Jednostka`.

`String.valueOf(float)` produces the same text as `Float.toString`, so "23.5", "-1.0" and the whole-number "x.0" forms should not change. The colour logic against `Talmax`/`Talmin` is untouched. The `(int)H` cast in the `drawString` call looks redundant, probably because `H` is already an int, so I'll drop it; the baseline stays at H-7. A test should check that the text for 235 and -10 with X10 on, and for a plain value with X10 off, is the same as before.